The recipe invoke view model calls ToastUtils.x to show the server's "reason" message. That is not the standard ToastUtils API. The call should use the library's normal short-toast method, so the project builds against the stock utilcode library and users still see the message.

In RecipeInvokeViewModel there are three places that fetch recipe data. Each one checks that await?.data is non-null. When data.reason is not null or blank, it toasts the reason through ToastUtils.x, then calls fillRecipe and emits the data. The name x is unclear. The sibling view models use similar odd calls: SuggestionViewModel has x and AIAuxiliaryViewModel has v. All of them are moving to showShort on com.blankj.utilcode.util.ToastUtils, so I'll do the same here.

I could add a local wrapper around the toast, but a plain showShort call matches the other files and keeps this change to one line per site. The order stays the same: toast, then fillRecipe, then emit. A null reason is still guarded by isNullOrBlank. The rest of the project probably still has calls to x or v, so I should search for them. A test should check that a non-blank reason toasts once and that the data is still emitted.